The chat code sizes its new lists through a project-local helper, CollectionSizes.sizeOrDefault, when it builds the computer list from JSON objects and when it copies attachment pictures before sending. Other files presize lists through unclear short-named helpers instead. These should use the standard Kotlin collection helper, which states its fallback capacity explicitly, so the sizing works one way across the codebase and is easy to read.

In ChatActions, two ArrayLists are presized with CollectionSizes.sizeOrDefault: the computers list built from the parsed JSON objects, and the picture list copied from attachments before attachments.clear() runs. This is the only use of that import in the file. Nearby files do the same job with other oddly named calls such as I1.o_2.Z. I am replacing all of them with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), so every presizing call is written the same way and the default of 10 is visible at the call site. I do not know what default the local helper used when the iterable is not a Collection. It probably matches, but I still need to check that. Either way, the argument only sets the initial capacity, so what ends up in the lists is the same.

The order in ChatActions does not change: pictures are still copied before the attachments are cleared, and the computer mapping still uses optBoolean for online. After this, I need to check whether CollectionSizes has any other callers. If it has none, it can be removed. A test should confirm that an empty attachment list and a populated one produce the same picture lists as before, and that the computer list keeps its order and count.